When the FileSkyHookup plugin opens its own database connection from a configured URL, some paths never close it. This happens when no matching terminal rows are found, when the sky register lookup throws, and after the folder list is built. These connections leak on every run. They should be released on those paths.

When `dbUrl` is set, the plugin opens its own `conn` instead of using a shared one. In the first block, the terminal tables are closed in a finally, but `conn` itself is not. If `v` comes back null, the method bails out and the connection stays open. The same is true when `FdJFTXSkyExeTable` creation or `selectForSkyRegister` throws and the exception is rethrown, and again in the later list-building block before the null-on-empty return. I close `conn` only when `dbUrl != null`, because otherwise the connection probably belongs to the caller and must stay open.

In the first block I close only when `v == null`. When `v` is non-null, the connection is still needed for the sky table query that follows. I use quiet try/catch closes, which match the existing cleanup style, so that a close failure can't mask the original exception. A test should check that an owned connection is closed on the empty-result path, on the exception path and after the list is built, and that a caller-supplied connection is never closed.